In the rider settings, the max-speed and max-start-current dialogs misbehave. Opening one and confirming without touching the picker does not keep the current mode: the picker does not start on the stored option, and the confirm falls through to the last option. Choosing 丘陵 also saves the wrong stored current value. Each dialog should open on the stored mode and keep it if confirmed unchanged. Choosing 丘陵 should store 90. The settings tests should cover this, check that a meter calibration "+" reaches the vehicle, and follow the RSSI level screen as it samples the live link during its countdown.

Right now the mode dialog in UserSettingActivity seeds the picker straight from the stored number. It calls picker.setValue(AppSettings.readInt(this, "maxSpeed")) for speed, and does the same with "maxStartElectricity" for current. Those stored values are speeds or currents like 60, 100 or 90, not picker positions from 1 up to the option count, so the picker opens on the wrong entry. ModeConfirmClickListener decides what to save from activity.retryCount3, and every confirm resets that to 0. If the user confirms without moving the picker, 0 matches neither 1 nor 2 and lands in the final else. For speed that saves 38 and shows 国标. On the current side, the 丘陵 branch sends 90 in the mode command but stores 80, so the saved value disagrees with both the label and what went to the vehicle.

I could teach the listener to treat 0 as "unchanged". But then the picker would still display a nonsense position, so I'd rather fix the seeding. I'll map the stored value to its index in the option order: 100, 80, 60, 38 for speed, and 100, 90, 80 for current. The picker position is that index plus one. I'll put the same position into retryCount3, so an unmoved confirm takes the branch for what is already stored. A stored value outside the list gives index −1, which becomes 0. In that case I'll fall back to position 2 (经济 / 丘陵), which matches what refreshSpeedLabels shows for unknown values. In the listener, the 丘陵 branch should store 90, and the comments that describe the 0-falls-through behaviour have to go, since the dialog now always sets retryCount3 itself.

In SettingsTest I want to pin both paths down. First, store maxSpeed as 60, open rl_max_speed, confirm without moving the picker, and assert it is still 60. Second, open rl_max_current, set the picker to 2, fire the value-change listener, confirm, and expect maxStartElectricity to be 90. That proves the stored value now matches the label. Separately, after the meter calibration "+" raises calibrationseekBar to 11, the test should wait for the buildCalibration(16, 60, 11) write to reach the vehicle, not just check the preference.

The RSSI level test currently pushes readings through deliverRssi. The screen now probably samples the module's live RSSI repeatedly while it counts down, so the test should set the module RSSI to −58 and click rss3. It then waits for "-58" to appear and checks the button is disabled. Next it switches the module RSSI to −61 and waits for the button to re-enable. The exact number of samples depends on timing, so I'll assert the text matches one or more −58s followed by one or more −61s. The saved "a3" preference must equal the displayed text, and the button must read 灵敏度 again.